The user discover screen, with its discover, history and favorites tabs, no longer builds. It refers to helper classes, broadcast action names, layout ids and pull-to-refresh library members that the project does not define, under names that do not match what exists. The unclear member names also make the code hard to follow. I want the activity to compile against the real classes, constants, resources and library API, and to behave as before: tabs switch, lists refresh on broadcasts, pull-to-refresh finishes, and play/pause events are recorded.

Today the activity wires its behaviour through many small helper objects: a receiver, two handlers, timer tasks, click, scroll and refresh listeners, and pool runnables. Each one takes the activity in its constructor. The class names it uses are DiscoverBroadcastReceiver, BannerHandler, ToastHandler, TabClickListener, HistoryScrollListener, StopEventsTask, RestorePositionTask and others, and these do not line up with the helpers the project provides. The activity also registers for PlayHistoryDetail.playHistoryActionOne and playHistoryActionTwo, and it calls discoverScroll.k(). It types its list refresh listeners as com.handmark.pulltorefresh.library.h, and it calls a static-looking com.jaltadex.RecordOperationMain. Those last few names are unclear, and none of them match the library or the project's API, so the file fails to compile.

The fix is to point every reference at what actually exists. For the pull-to-refresh library, the refresh-complete call is onRefreshComplete(), and the listener type is PullToRefreshBase.OnRefreshListener<ListView>, so I need the PullToRefreshBase import. For the broadcasts, PlayHistoryDetail exposes changeStateAction and changeStateByCancelHistoryAction. The detail screen sends changeStateAction after a favorite change, so registering for that keeps the history and favorites lists in step. The event recording goes through the RecordOperationMain instance method on the bean the code has just filled in. In DetailSpecialActy the same call is made on a new RecordOperationMain(this). Here bean and bean2 are probably the same type, and that is worth confirming. The tab buttons are looked up by R.id.ct_1, ct_2 and ct_3, which must match the layout. I also still need to check that the "EMPTY_DATA_FAVS" filter is correct, since I am not changing it.

The helpers live outside the activity and reach into it. So I am relaxing several members from private to package-private: currentNews, musicPlayer, handleFindResult, openDetail and playNews. I prefer this to folding the helpers back in as inner classes. It keeps the activity smaller and matches the pattern the rest of the file already uses, where many fields are package-private for the same reason. Nothing outside the package gains access.

The mapping of each old helper name to the new class is where mistakes would hide, so I need to read each helper rather than go by its name. The pool runnable in the stay-time branch is one case: the comment there says the stay time is uploaded. Another is the one started from sendStopEvents. The four header buttons are more, refresh, loading icon and right arrow, and their click listeners need the same care. So do the two scroll listeners and the two list refresh listeners, and the footers and paging counters those listeners depend on.

There are edge cases to keep. handleFindResult must still complete the refresh and hide the loading icon on every response, including errors. The banner timer still needs a fresh task each start, because stopBannerTimer nulls the old one and a cancelled TimerTask cannot be rescheduled. The position restore should only run when the position is not yet set.

For testing, a build is the first check. Beyond that, I want to pin down a few behaviours. Tapping each of the three tabs should switch pages. Pull-to-refresh on the discover scroll view should stop its spinner and hide the loading icon even when the request fails. Favoriting in the detail screen should trigger a refresh here through changeStateAction. Toggling play and pause should record events 22 and 23 with the current news id.